The chat message item binding no longer compiles against the rest of the project. Its parent binding class, the click-handler listener interface and the shared binding adapters have been renamed. This class still refers to the old view field names, the old message and handler fields, the old included preview field, the old adapter method names and a text adapter that has been dropped. The class should build against the current names and behave exactly as before. Each view must get the same values under the same dirty-flag conditions, the preview must still bind, and clicks must reach the same handlers.

Right now `ChatMessageBinding3` reads its views through `mTitle`, `mAvatar`, `mContainer`, `mMoreButton`, `mProgress`, `mIcon`, `mSubtitle`, `mTimeText` and `mHeader`. It keeps the message and handler in `mMessage` and `mChatHandler`, and drives the included layout through `preview`. It calls `TextBindingAdapter.setText` along with adapters such as `setNameColor`, `loadAvatar`, `setFileSize`, `setMessageTime`, `setVisible`, `bindBubble`, `bindTransferButton`, `setProgressVisible`, `setProgress` and `setTransferIcon`. It implements the click callback as `handleCallback`. None of these names match what the current parent `ProfileHeaderBinding4`, `ViewBindingAdapters` and the `ClickHandler.Listener` interface seem to declare, so this class breaks the build.

The cause is only naming drift. The sibling bindings in the same refactor follow one pattern: `TextBindingAdapter` is replaced by androidx's `TextViewBindingAdapter`, field names follow the new parent classes, and `ViewBindingAdapters` calls such as `setColorFromHash` and `bindAvatar` keep their names. So the parent now probably exposes `title`, `avatar`, `container`, `moreButton`, `progress`, `icon`, `subtitle`, `timeText` and `detail`. It probably also exposes `item` and `actions` for the variables and `header` for the included preview binding. The adapters probably become `setColorFromHash`, `setAvatar`, `setFormattedValueText`, `setTimeText`, `setVisibilityGone`, `setBubbleBackground`, `setScrollButtonVisibility`, `setProgressVisibility`, `setProgressValue` and `setCompletedVisibility`, while `bindAvatarVisibility` keeps its name. The listener method becomes `onClick(int, View)`. I still need to confirm each of these signatures in the parent and adapter classes. The argument lists here stay the same, so each adapter must still take the same parameter types.

I am renaming call sites and not adding compatibility aliases back into the parent or the adapters. The other bindings already target the new names, and adding aliases would leave two vocabularies in use. Rewriting the dirty-flag logic is also out of scope. The masks 0x81, 0x8d, 0x80, 0x89, 0xf1, 0xc1, 0xb1 and 0x84, the flag values set by `setChatHandler`, `setMessage` and `invalidateAll`, and the order of work in `executeBindings` all stay as they are.

The mapping has a trap. The old `mHeader` was a plain view that received the message time, and it now becomes `detail`. The included preview that used to be `preview` now becomes `header`. If I map `mHeader` to `header`, the time adapter would target the included binding. If I miss one `preview` reference, `setContainedBinding`, `hasPendingBindings`, `invalidateAll`, the calls to `setMessage` and `setChatHandler`, and `executeBindingsOn` would fall out of step. Every one of those calls must move to `header` so the preview stays contained, counts as pending, is invalidated on a full rebind, and is bound at the end of each pass.

The click routing depends on the crossed source ids. `mClickCallback1` uses id 2 for the progress click and `mClickCallback2` uses id 1 for the avatar click. I keep the switch cases 1 and 2 under the new method name and switch their reads to `actions` and `item`. A click with a null handler is still ignored, and a null message is still passed through. The listeners are still attached only on a full rebind, under mask 0x80, to `avatar` and `progress`.

The first check is that the class compiles against the current parent, adapters and listener interface. Beyond that, a test should bind a message and a handler and confirm the following. Title text, colour and visibility are applied. The avatar is loaded and shown or hidden. The subtitle, size text and time text are set. The progress value, visibility and icon follow the transfer state. The included preview receives both the message and the handler. Clicking the avatar and the progress view should reach the avatar and progress handlers respectively, and no handler should be called when it is null.